The "rate this app" menu handlers build their store intents from the raw action string "android.intent.action.VIEW". This is repeated in several activities and is easy to mistype without any warning. They should use the framework's named view action instead. Behaviour must stay exactly the same: open the market link, and fall back to the web store page.

In the r1 activity, the action_rate branch starts an intent built from the literal "android.intent.action.VIEW" with a market:// URI. If that throws ActivityNotFoundException, it retries with the Play Store https URL. MainActivity has the same two calls in its action_rate branch, and again in a later branch that its comment says reuses the action_rate intent. A typo in any of these literals would compile and only fail at runtime. The literal also hides intent from readers. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I'm keeping the duplicated try/catch as it is. Pulling it into a shared helper is tempting, but that is a larger refactor than this task needs. The URIs, the catch, and the fallback order all stay untouched. I still want to search the project for other places that use the raw action string. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW. It should also check that the browser URL is used when no market handler resolves.